The database helper writes every CREATE TABLE, DROP TABLE and ALTER TABLE statement as a raw string inline. The AncientTreeInventory and OSGBReference definitions are written out twice, once for fresh installs and once for upgrades. A column change made in one place can silently miss the other, and a fresh install and an upgraded install could end up with different schemas. I want the schema for each table defined once and shared by table creation, upgrades and wiping. The resulting databases must stay exactly as they are today. This is part of a wider cleanup that replaces scattered string literals with named definitions.

Right now `onCreate` builds nine tables from inline SQL literals: SpeciesImage, Species, Category, Feature, Character, TreeCharacterMatrix, FavouriteTree, AncientTreeInventory and OSGBReference. Then it calls `loadData`. The upgrade branch does a few things. It adds the `hiddenFromMap` column to FavouriteTree when `isColumnExists` says it is missing. It re-issues the AncientTreeInventory and OSGBReference creates, and it loads OSGB reference data before favourites are moved. `wipeData` drops eight of those tables by name and deliberately leaves FavouriteTree alone, because that table holds the user's saved trees.

The underlying problem is duplication. The AncientTreeInventory and OSGBReference column lists appear verbatim in both `onCreate` and the upgrade path. Table names are also repeated between the create and drop statements. Nothing ties these copies together. Nearby code is already moving in the same direction: page tags and intent extras are being pulled out into named constants on `GATracking`, `MySavedTreesActivity` and `SpeciesDetailsActivity`.

I'll follow the standard Android contract pattern. A `PrireDorDatabaseContracts` class gets one nested contract per table, and each contract exposes `SQL_CREATE_ENTRIES` and `SQL_DELETE_ENTRIES`. The ALTER statement becomes a single `upgradeDatabaseVersionTwo` constant. The helper then only refers to these constants in `onCreate`, in the upgrade branch and in `wipeData`. I'm choosing this over a private helper method that builds the SQL, because the contract class can also hold table and column names for queries later.

The delicate part is keeping the text of every statement exactly the same. Most tables are created with plain CREATE TABLE, but AncientTreeInventory and OSGBReference use CREATE TABLE IF NOT EXISTS. That difference matters, because the upgrade path runs those same creates against databases that may already have the tables. Their shared constants must keep IF NOT EXISTS, or upgrades could fail with a "table already exists" error. The drop constants need IF EXISTS too, as today. FavouriteTree is another case: its create declares `hiddenFromMap INT`, while the upgrade ALTER adds it as `BOOLEAN NOT NULL DEFAULT FALSE`. The comment in the code relies on that default giving existing rows 0, which `getFavouriteTreeFromCursor` reads as not hidden. I'll copy both forms as they are and not try to reconcile them here. FavouriteTree keeps a create constant but must not gain a drop call in `wipeData`, or users would lose their saved trees.

Outside the helper, the new contracts class has to be created with every column list copied character for character. The `isColumnExists("FavouriteTree", "hiddenFromMap", db)` check still uses literals. It could use contract names later, but I'll leave it for now to keep this refactor purely mechanical. Query code elsewhere that hard-codes table names probably deserves a look too, but it doesn't have to change for this to work.

A test should pin the schema down. After a fresh `onCreate` on an in-memory database, the `sqlite_master` entries for each table should match what the old literals produced. Running the upgrade twice against a database that already has AncientTreeInventory and OSGBReference should not throw. The upgrade should add `hiddenFromMap` only when it is missing, and existing favourite rows should read as not hidden. After `wipeData`, the eight reference tables should be gone and FavouriteTree and its rows should still be there.